The host interface for view models and file-open hosts exposes its activity accessor as `getActivity2()`. The "2" suffix says nothing. It reads like a leftover or a second variant, so every caller across the view models and helpers has to stop and wonder whether a first one exists. The accessor should have the plain, conventional name `getActivity()`. The activity base classes should implement it under that name, and every call site should use it. Behaviour should stay exactly as it is.

Today this view model reaches its hosting activity through `view.getActivity2()` in several places. It uses it to launch the contact picker, to build the default task dialog presenter (twice), to hand an activity to the DLP reaction handler before `onRecipientsValidated`, and to call `setResult(Activity.RESULT_OK, intent)` before finishing when the folder is shared. The accessor is declared on host interfaces such as `FileOpenHelper.FileOpenHost`, and `BaseActivity` and `BaseActivity2` implement it by returning `this` as a `FragmentActivity`. Nothing about the method needs the suffix. Renaming it to `getActivity()` matches the usual Android naming and makes call sites read naturally.

A rename is the whole job. I am not adding a forwarding alias or keeping both names, because that would leave the confusing name alive. The risk sits in the declarations, not the call sites. `getActivity()` is a common name, so any implementer that also extends a type with its own `getActivity()` could clash with the new one or quietly override it. That applies to any fragment-based host in particular, since `Fragment.getActivity()` returns a nullable `FragmentActivity`. I need to check every implementer of these host interfaces, not only the two base activities. Java callers and any interface still named elsewhere also need a look.

Everything has to change together: the interface declarations, both base activities, and every caller. That means `FileOpenHelper`, the shared-link, share-link, upload-staging, file-versions, MS Places auth and participant view models, and this file. No behaviour changes, so the build compiling is the main check. Existing view-model tests that mock the view need their stubs switched to `getActivity()`, and they should still confirm that the same activity instance reaches the presenters and that `setResult` is called.